A session that ends at midnight draws wrongly on the schedule's time ruler. Midnight counts as hour 0, so the block's bottom lands far above its start, before the ruler begins. Such a session should run right to the end of the day on the ruler.

The offset method takes the start hour and computes ((hour - startHour) * 60) + minute, then scales by minuteLength. Times before the start hour give negative offsets, and that is fine in general. An end time of 00:00 belongs to the next day, though, and it reads as hour 0. With a start hour of 9, for example, a 22:00–00:00 session gets an end offset far below its start, so its height comes out negative. I'll treat an exact 00:00 as hour 24 whenever startHour > 0. A ruler that starts at hour 0 keeps midnight as its origin. I won't apply this to any time with hour 0, because 00:30 is still an early-morning time. The guard needs both hour and minute to be zero.

The ScheduleFragment sizing also has to change. It takes the end hour from HOUR_OF_DAY, and for a session ending at midnight it should treat that as 23, the day's last hour. Otherwise the ruler wouldn't reach that far. A test should insert a 22:00–midnight session on a day starting at 9:00. It should check that the block's top is at 13 hours, its height is 2 hours, and its bottom meets the bottom of the blocks container.